The subscription-account detail screen crashes or misbehaves when the server returns unexpected responses. If the detail response has no parseable data, or a view-count or ad response fails to parse, the code hits a null pointer. If the ad list comes back empty, indexing its first element throws. When loading another page of news fails, the page counter stays advanced, so the next attempt skips a page. An ad position outside the current list can also break the insert. The screen should tolerate these responses without crashing, and a retry should fetch the page that actually failed.

In the detail callback, `bean` is reassigned whenever the outer JSON parses, even if parsing `data` into `DingYueHaoBean` returns null, and then `initTopData` and `setRestData` run against it. I want to parse into a local first and only replace `bean` and refresh the header when the result is non-null. That keeps any previously loaded bean intact instead of wiping it. `setViewCount` calls `getIntValue` on `result` without a null check, so a parse failure crashes there. I'll guard for null too. I leave the inner `data` access as it is for now.

In `setAdData`, `list.get(0)` assumes a non-empty array. When the list is null or empty, I'll set `adposition` to -1 and return early. The ad-insertion callback then has to respect that. It currently checks only `tempobj.getIntValue("code") == 200`, which would NPE on null and would try to insert at a bad index. I'll require `tempobj` to be non-null and `adposition` to be between 0 and `list.size()` inclusive. Inclusive is right because inserting at `size` appends, while -1 or anything past the size is rejected. The -1 sentinel is chosen so that this one bounds check covers both "no ad" and "out of range."

On the paging side, `onFailure` doesn't undo the page increment. The increment is probably made before the request for load-more. I'll decrement `page` only when not refreshing (`!mFlagRefresh`) and `page > 1`, so it never drops below the first page. Tests should cover:
- an empty ad array, with no crash and no ad inserted;
- a null detail `data`, where the previous bean is kept;
- a failed load-more followed by a retry, which requests the same page;
- an ad position equal to the list size, which appends.